The News, Push and My Train entries in the navigation currently open a blank, generic view instead of their own screens. A user who taps News, Push or My Train in the menu, or who follows a link such as the news deep link, sees an empty page. Each of these three entries should open its proper screen: the news overview, the push center, and the my-train screen. The menu items and deep links then work as users expect.

Each navigation object implements createScreen, which hands back the TalnolorView shown for that stack. For News, Push and MyTrain, createScreen currently builds a plain TalnolorView(). That is a bare base view with no content, so these entries look like they do nothing. Other objects such as LiveMap, TrafficNews and TicketShop sit in the same file. Their createScreen bodies still need a look, but fixing them is not my task here.

The fix is to have each of the three objects return its real screen: NewsOverviewScreen for News, PushCenterMainScreen for Push and MyTrainScreen for MyTrain, each imported from the talnolor package next to MoreScreen. I keep the StackNavigationAction constructor arguments (ids, titles, drawables) and the MoreScreenAction marker as they are, so the menu entries and the ids that deep links resolve against do not change. A registry or a when-switch elsewhere could build the screens instead. But the file already puts each screen next to its action object, so a one-line change per object is the least disruptive. I should confirm that the three screen classes subclass TalnolorView and have no-argument constructors. The activity parameter stays unused for these three.

For testing, the deep-link test that opens talnolor://news and expects News as the current stack also covers the launcher path. A further check could assert that the visible screen on that stack is a NewsOverviewScreen and not a bare TalnolorView. Similar checks for Push and MyTrain would guard against these entries going back to a blank view.